When a list's load-more request fails, times out or finds no network, the screen shows a retry footer. Setting up that footer assumes the screen's context is an Activity and forcibly casts it. If that context is ever something else, such as a wrapped context, the app crashes instead of showing the retry footer. The error footer should work with any context, so that a failed page load always leaves the user a working way to retry.

In ActivityDetailActivity, three callbacks handle an ActivityDetailRes failure: onFail, notNetwork and connectionTimeOut. Each calls RecyclerViewStateUtils.setFooterViewState with (Activity) mContext, lrv_data, 20, LoadingFooter.State.NetWorkError and a retry listener. The cast is the weak point. mContext is typed as Context, and nothing at these call sites guarantees it is an Activity, so a mismatch becomes a ClassCastException on an error path that is already rare and hard to exercise. I could guard each call with an instanceof check, but that would silently drop the retry footer in exactly the case it is needed. The better fix is for the helper to take a plain Context, which footer view creation probably only needs. I still need to check that RecyclerViewStateUtils uses nothing Activity-specific before I widen its parameter.

With the helper taking Context, every call passes mContext directly and the android.app.Activity import becomes unused, so it goes. The other arguments stay as they are: lrv_data, the 20, the NetWorkError state and the retry listeners. The same cast appears in the equivalent callbacks of GoodsListActivity, GoodsCommentFragment, OrderListFragment and MallHomeFragment, and all of them should change together so that none is left depending on the old signature. A test should drive a failed load-more with a non-Activity context, such as a ContextWrapper. It should check that the footer enters NetWorkError without throwing and that tapping it starts the retry.